The coupon list screen no longer builds against the project's current APIs. Its calls into the event bus, the multi-type adapter registration and the coupon list view model do not match what those classes now offer. The screen should compile again and behave as before. Unused coupons should show the "not used" row, and their button should close the screen and send the user back to the home tab.

The fragment registers AllCategoriesBean with two binders and picks one through a Linker typed on that bean. When receiveStatus is 0 it picks index 1, CouponNotUsedBinder; otherwise it picks index 0. The not-used binder's callback finishes the activity and then calls a method named `c` on EventBus.getDefault(). The name is unclear and is not the EventBus posting call. To reach home, EventGoHome(0) has to be posted, so that call becomes post. The registration also no longer infers its type. I give register an explicit Any type argument and type the Linker on Any. That costs nothing because index already reads items[position] and casts it to AllCategoriesBean, and does not use the passed item.

The observer reads couponListResult as a property and calls checkResponseWithToast as an extension on the response. I switch to getCouponListResult() and to checkResponseWithToast(it). That helper probably lives in a base class or utility now and still needs a look. The empty-list behaviour stays as it is: the empty view shows and the old rows stay. A test should check that receiveStatus 0 maps to the not-used binder and any other value to the used-or-expired binder. It should also check that tapping the not-used action posts EventGoHome(0).